The launch tests that check our game tests are registered build a fresh RegisterGameTestsEvent and post it to one mod's bus by hand. That only proves the handler runs when called directly. It does not prove the tests actually reach the game through the launcher's real registration path. The adventure, environment, portals and tech checks should read the game tests the launcher itself ends up holding, so they catch registration that never happens at startup.

Right now each launch test creates its own RegisterGameTestsEvent, posts it on a single mod bus through launcher.modBus(...), and then inspects event.tests(). For the adventure test, that means creature_ ids, the named familiar and bunny tests, summon_ prefixes and a minimum count are all checked against tests that exist only because we posted the event ourselves. The launcher now exposes the collected registrations through gameTests(), keyed by Identifier, so I can read those instead. That drops the manual post and the RegisterGameTestsEvent import in every one of these test classes.

Posting the event by hand is the shortcut these tests already use, and I want to avoid it. It bypasses whatever the launcher does at startup, so a mod that forgets to subscribe in production would still pass. One catch is that gameTests() holds every mod's tests, not just this mod's. The adventure test checks `size() >= Creatures.all().size() + 20`, so I filter the keys down to the MelneVexAdventure.MOD_ID namespace first. Without the filter, other mods' tests would inflate the count. The membership checks in the environment test can query the map directly because their ids are fully namespaced. The portals and tech tests pull instances by id to confirm that each function resolves in Registries.TEST_FUNCTION, and that works unchanged through gameTests().get.

The adventure test should still guarantee that every creature has a creature_ test, that the four named tests exist, that at least one summon_ test exists, and that the namespace-filtered count meets the threshold. Whether gameTests() is fully populated right after Launcher.start(false) is worth a look, because all four tests depend on it.